The reader tests cover opening books and the operation grid. They do not cover the settings grid, the colour picker, the half-hour reading reminder, text selection into the clipboard or a published excerpt, or My library's reading list. These features can break with nothing failing. The tests should check that each settings key changes the value it names and that the change is saved for the next start. The reminder should fire and stop. Selected text should reach the clipboard and be published after login. Reading on from the shelf should keep the page, and deleting a book should remove its record. The grid helper must also not hang when the options bar is already open.

Today the `grid` helper assumes the reader canvas is showing. It presses `midlet.gridHeight` to open Options, waits for `midlet.commandBar`, and then presses RIGHT in a `while` loop until `bar.getIndex2()` equals the slot. That works for the operation tests because each one leaves the reader in front. The new tests are different. A key from the grid may leave a dialog up, or leave the options bar open, before the next call. If the bar is still open when `grid` runs, pressing `gridHeight` probably acts on the bar instead of opening it. If the index never reaches the slot, the unbounded loop spins until the test times out with no useful message.

So I'll make the helper start from a known state. If `Emulator.current()` is the command bar, I press `midlet.gridWidth` to close it. Then I wait for `midlet.canvas` before opening Options again. I'll bound the RIGHT presses to three, which matches the three slots (0 operation, 1 settings, 2 colours). A miss then ends quickly and the digit key lands on the wrong item, so it shows up as an assertion failure rather than a hang. I could make every test close the bar itself. Putting the check in the one helper is simpler and covers every caller.

For the settings grid, I'll press keys 1 to 7 in slot 1 and turn back a page after each. Then I check the fields in `Settings` against the starting values I record first. Line spacing goes from 2 to 6 in `scrollStep`. Font size and bold together move `themeIndex` into the other group of three. Alternating line colour flips `startPage`, and underline flips `sortMode`. Full screen changes `midlet.bottomY`. The colour set goes from "colRed.set" to "colpur.set". Key 9 switches to night mode: the dialog should say so and the set should become "colNight.set". Next I use the colour picker in slot 2 to change the font colour, which is held in `lastPage`. I reparse `RecordStorage.readSettings()` and assert that the third settings entry starts with those values in order, because that is what the next start reads. The reminder is key 8. I check the enabling dialog and the 1800-second `IdleTimer` on `readingTimer`. I move `startTime` back by just over half an hour, expect the rest message, then press key 8 again and expect the timer to stop.

Text selection gets its own helper. It uses grid key 4, waits for `selectingRange`, and presses FIRE then DOWN twice. It reads `getSelectedText()` from the first label, and the right soft key then opens the excerpt menu. The first item should report success and put the text in the status text. The second item should open a `NoteScreen` in mode 5. Publishing goes through the login gate with the demo account. It should end on a `SearchScreen` whose prompt reads "您的书摘发布成功.".

For My library, leaving the reader should keep the place. The shelf's `BookmarkStore` should hold two books, with the most recently read one first. Opening the second book's panel and choosing 阅读 should restore `pageStart`. On the first book's panel, I press FIRE until its state is 1, then RIGHT and FIRE choose 删除. I expect the confirmation dialog, a count of one, and the "lbookList" record without chapters.txt.

The DOWN and FIRE loops for focus and panels are bounded like the grid loop. Everything else waits on conditions rather than on fixed pauses. The tests run in name order, so these tests rely on the state the earlier ones leave, and I shouldn't reorder them.